The statistics dialog misbehaves. Its database queries and highscore upload run on the UI thread, which blocks the screen while it loads. The "correct logos" total can also come out wrong, because it is built on whatever value the field already held. On top of that, the database cursors and the HTTP client's connections are never released. Opening the statistics, and reopening them after a reset, should fill in the counts in the background, show accurate totals, and release resources every time.

The dialog builds a Thread whose body opens a transaction and runs a series of rawQuery calls: total logos, summed score, trys, tipps count, and the perfect/good/bad buckets. It then calls sendHighscore(). But the code invokes thread.run(), not start(), so all of that runs synchronously on the UI thread, including the network upload that sendHighscore sets off. Each query also reassigns cursor without closing the previous one, which leaks every cursor. The first bucket query does logos_richtig = logos_richtig + count. Since logos_richtig is never reset here, any earlier value, for example from a second load after a reset, probably inflates the total.

My fix is to call start() so the work really runs in the background. I'll close each cursor before reassigning it and once more after the last query. I'll make the perfect-count query assign logos_richtig directly instead of adding to it, so each load begins from zero. In sendHighscore, the HTTP client's connection manager should be shut down in a finally block, because the existing catch swallows every exception and would otherwise leave connections open. Once the work moves off the main thread, anything that touches views has to go through handlerEvent. I should check that the statistics texts are set only from the handler and never from the worker thread.

Tests can no longer rely on an idle loop right after the dialog opens. They need to wait until the displayed statistics match the stored counts. After a reset, the counts should drop to zero, and the highscore the server receives for that user should become zero as well.